When the doctor profile screen fails to load the specialist list, the error dialogs it shows should be the shared specialist-status dialogs: a timeout message for timeouts, a connection message for unknown hosts and refused connections, and a generic failure message otherwise. The separate per-screen list dialogs should not be needed here. This keeps the error messages and retry behaviour the same everywhere.

Today `SpecialistListErrorHandler` takes a `DoctorProfileActivity` and sorts the throwable by type. `SocketTimeoutException`, `UnknownHostException` and `ConnectException` each get their own dialog, and anything else gets a fail dialog. All four are `SpecialistList*Dialog` classes built with the handler itself. Any exception thrown while showing a dialog is caught and only logged. I want the same four branches to build `SpecialistStatusTimeoutDialog`, `SpecialistStatusHostDialog`, `SpecialistStatusConnectDialog` and `SpecialistStatusFailDialog` instead. To do that, those dialogs have to accept a `SpecialistListErrorHandler` rather than a `SpecialistStatusErrorHandler`. I'm not building a parallel set of dialogs for this activity, because the status dialogs already hold the right messages (`str_timeout`, `str_connection`, `str_fail`) and the right retry behaviour.

The status dialogs read `handler.activity.resources`, so the handler's `activity` can no longer be private. It has to become a plain `val`. After switching, I still need to check any remaining users of `SpecialistStatusErrorHandler`. I also need to confirm that the retry the host and connect dialogs trigger reloads the specialist list on this screen, since their comments speak of the status list. A test should check that each exception type maps to the expected dialog and message. It should also check that an exception while showing the dialog is still swallowed and logged.